The FontScaleConverter file imports the Compose FontScaleConverter interface and MathUtils under unclear aliases, a_2 and d_2. That makes the supertype and the interpolation call hard to read. Restore clear names so readers can see what the class implements and which helper it calls, with no change in behaviour.

The class text.fontscale.FontScaleConverter implements the Compose FontScaleConverter interface, but the import renames that interface to a_2. MathUtils is renamed to d_2, so the interpolation reads d_2.constrainedMap. Neither name says anything. The interface alias exists because its simple name clashes with this class's own name. MathUtils has no clash, so I can import it plainly and call MathUtils.constrainedMap.

For the supertype I can't import it under its real simple name. It would shadow or conflict with the class being declared. I'll write the fully qualified name androidx.compose.ui.unit.fontscaling.FontScaleConverter in the inheritance clause rather than choose a new alias. An alias just moves the naming problem somewhere else. Other files are getting the same cleanup, such as the Moshi Json and JsonClass aliases in ScheduleSlotModel. This is a rename only. The arguments to constrainedMap and the lookup and interpolation logic stay as they are. Existing conversion tests should pass unchanged, and compiling confirms that no override signatures broke.